The ball logic and flute code uses local names that mislead the reader. In the party-ball handlers the loop variable over online players is called "eall", and the per-player copy of the caught Pokémon is called "egg" even though no egg is involved. The clone ball uses the same "egg" name. The flute spawn helper uses "pridePlayer", "jannaPokemon" and "wildPride", and the spec ball uses "getspec" and "specie". Rename these locals so each one says what it holds. The goal is to make the code easier to read and review. Behaviour must not change.

In this party-ball variant, doAfterEffect broadcasts the catch and then loops over every online player. Each player is bound to `eall`. A player qualifies if their UUID differs from the owner's, they share the owner's level, and `distanceTo` the owner is strictly under 48f. For each qualifying player the code builds a `PokemonFactory.copy(p)` and names it `egg`. It then gives the copy fresh random IVs and a new UUID, writes a debug message, logs it through `JannaPixelmonListener.LogCustomIn` with "PARTYBALL", sets the thrower as original trainer with a "PartyBall:" prefix, and adds it to the player's party. Nothing in that flow involves an egg, and `eall` tells a reader nothing. A future reader could easily think the ball hands out eggs.

I'm renaming `eall` to `receiver` and `egg` to `copy`. `copy` matches the factory method and the existing comments, which already talk about "each copy". `receiver` describes the role the player plays in the loop. I'm keeping the renames local and leaving the structure alone. I could also pull the repeated `Objects.requireNonNull(entity.getOwner())` into a local, but that would mix a refactor into a pure rename. The same names appear in the unlimited-range party ball, and `egg` in the clone ball, so I'll use `receiver` and `copy` there too. In the flute helper I'll use `player`, `pokemon` and `wildEntity`, and in the spec ball `pokemonDex` and `targetDex`.

Since every rename is local, the risks are a missed use that breaks the compile, or a shadowing clash where `copy` collides with something in scope. Probably nothing shadows it here, but I'll check once the edits are in. A test should confirm that behaviour is unchanged. The thrower gets no copy. Only players in the same level and closer than 48 blocks get one. Each copy has a distinct UUID and the "PartyBall:"-prefixed original trainer, and the debug text stays the same.